Calling getDCRRegisterPrefixes after initConfigWordsXML has finished always returns an empty vector. That init call clears the stored device when it ends, so the method finds no device even when the session has one. Later calls should return the alternate DCR register prefixes for the session's current device. Callers that query prefixes after initialization currently get nothing back.

Today getDCRRegisterPrefixes reads only the m_pic field. It checks that m_pic is an xPIC, takes its main partition's register map, and for each alternate DCR entry reads the "registerprefix" attribute from that entry's parent sector node. initConfigWordsXML sets m_pic from m_Session.GetDevice() only for the length of the call and resets it to null at the end. Its own comment says later prefix calls therefore find no device. So any call made after init, which is probably the usual pattern, falls through the instanceof check and returns an empty vector.

I could stop resetting m_pic, but that field's lifetime is deliberate within initConfigWordsXML and other code may depend on it being null afterwards, so I'd rather not change that. Instead I resolve a local pic: m_pic when it is set, otherwise m_Session.GetDevice() when m_Session is not null. I then use that local everywhere m_pic was used in this method, including the pic.get call on the sector node. A null session together with a null m_pic still gives null, and the empty-vector path stays. I also update the comment in initConfigWordsXML and the method's doc. A test should run initConfigWordsXML and then check that getDCRRegisterPrefixes returns the session device's prefixes, duplicates included, and that it still returns an empty vector when there is no session.